The video player's row view holder no longer compiles because `findViewById` is now treated as returning a nullable view. Those results are assigned to non-null fields, so the build fails. The rows should compile again and behave as before.

The holder in `VideoPlayerAdapter` caches five child views as non-null `private val` properties: `rowVideoContainer`, `rowVideoText`, `peldalioPremium`, `rowVideoNowPlaying` and `rowVideoImage`. Each comes straight from `containerView.findViewById`. Once that call is seen as nullable, the assignments stop type-checking. This is probably a platform or library nullability change, because other adapters are hitting the same problem and one adapter's `submitList` now has to take `List` instead of `MutableList`.

I could make the properties nullable and use `?.` inside `bind`, as the tag adapters do. But these views are always in the row layout, and `bind` uses them directly, for example reading the context from `rowVideoContainer`. Asserting with `!!` keeps the field types and `bind` unchanged. It also means a missing id fails when the holder is built, instead of `bind` silently skipping work. A test should inflate a real row, create the holder and bind a video, to confirm that none of the assertions fire.